The player/library screen and the other activities in this package extend a class called `m` and fetch their fragment manager with a call to `c()`. Nobody can tell what these mean or which API they rely on. The screens should be built on the standard support-library activity and fragment-manager calls, so the code is readable and maintainable.

Activity_Player extends `m`, imported from `a.b.f.a.m`, and builds its SongPagerAdapter from `c()`. The adapter's constructor takes a support-library FragmentManager, so `c()` is probably the fragment-manager accessor. Under these names nobody can look it up or reason about it. The sibling activities (Recentplay, Itemlayout, Playlistactivity, Permit, and others) have the same base class. I'll switch all of them to AppCompatActivity in one pass rather than keep a thin alias class named `m`. Mixing the two would leave two base classes side by side.

In this file the replacement for `c()` is `getSupportFragmentManager()`. A plain `getFragmentManager()` would hand back a framework manager, and FragmentPagerAdapter's constructor doesn't take that. The pager setup otherwise stays as it is, including `setOffscreenPageLimit(4)`. Once the base class is real, the permission activity's hand-rolled request-code routing can become a plain `super.onRequestPermissionsResult` call. A test should check that Activity_Player starts and its pager shows the song and album pages with their titles.